The menu item type that every job and device list item view model keys on is called MainMenuItem2. The name says nothing about what the type represents and reads like a leftover second copy. It shows up in field types, constructor parameters and the static label and icon maps. I want the type to have a name that describes it as the app's navigation menu entries, and I want every reference updated to match. Behaviour must stay exactly as it is. The point is that anyone reading these view models can tell what a job type is.

JobMethodItemViewModel keys its static deviceTypeLabelIds map on MainMenuItem2. That map holds entries only for MFP_PRINTER, PJS and IWB. The class keeps a MainMenuItem2 jobType field and takes one as the first constructor argument. The same pattern appears in DeviceJobItemViewModel, PjsSearchResultItemViewModel, MfpDeviceItem and PjsListItemViewModel. Each of them keeps a HashMap from the menu item type to a drawable id and a field of that type. The "2" suffix tells a reader nothing, and that is the whole problem. The type is really the set of navigation menu entries, so I am renaming it to NavigationMenuItem in the same viewmodel.item package.

I am doing a plain rename, not introducing a separate device-type enum for these maps. A separate enum would mean mapping between the two types at every call site. That is a design change, not a naming fix, and it would widen the scope beyond clarity. The constant names MFP_PRINTER, PJS and IWB stay the same. Only the import, the generic parameters, the constant qualifiers in the put calls, the field type and the constructor signature change in this file.

The comments already note a known hazard. A job type with the DEVICE method that is missing from deviceTypeLabelIds gets null from the map, and unboxing it in the constructor throws. The rename does not touch that behaviour. The map keeps exactly the same three entries, so I am not claiming to fix or change it here.

Beyond these view models, the enum declaration itself has to be renamed. Every caller that constructs these items or passes a job type needs updating too, probably activities, adapters and wherever menu selection is handled. Those still need a sweep so nothing refers to the old name. The project compiling is the main check. A test should build each item view model with MFP_PRINTER, PJS and IWB under the DEVICE method and assert that the same label and icon drawable ids come out as before.